The department tree row holders style their text and indentation through the helper pair AppUtils2.getColor2 and AppUtils2.getDimension2. Other code in the project probably uses AppUtils2.getColor and AppUtils2.getDimension for the same color and dimension lookups. This leaves two ways to do one job. These holders should resolve colors and dimensions through the same accessors as the rest of the code. Rows must look exactly as they do now: the first/second text colors for selected and unselected rows, and left padding that grows with layer depth.

In DeptNodeHolder, selection state picks the text color. When isSelected is true, the arrow is shown and both nameView and numView get R.color.firstTextColor. Otherwise the arrow is hidden and they get R.color.secondTextColor. In each row-building method, the left padding of rootLayout is the R.dimen.x64 dimension multiplied by bean.layer, and the float product is cast to int. All of these lookups go through getColor2 and getDimension2. SelectDeptNodeHolder, EmployeeTreeHolder and EmployeeTreeHolder2 use the same calls in their color and padding code. I'm moving all of these holders to AppUtils2.getColor and AppUtils2.getDimension so resource access follows a single convention.

I'll switch each call site to the plain accessor and leave the arguments alone. I'm not adding a local wrapper or caching the x64 value per holder, even though every build method repeats the same lookup. That refactor is separate, and keeping the edit mechanical keeps it reviewable across several holder classes. Before relying on the plain accessors, I still need to check that they return the same kind of value as the "2" variants: a resolved color int for setTextColor and a pixel float for the padding math. If getDimension returned something different, for example raw dp instead of pixels, the indentation would change. The int truncation of x64 * layer stays as it is.

Further files change alongside these, so I'll search the whole project for remaining getColor2 and getDimension2 callers before deciding whether those helpers can go. A check on these holders should pin down the visible behavior. A selected row's name and count should use firstTextColor, and an unselected row's should use secondTextColor. A row at a given layer should get left padding equal to the truncated product of x64 and that layer. The top layer should keep zero extra padding if it is 0.